The profile-switching code saves and reads each player's per-profile location in the plugin config under keys like "plocation1" followed by the player's UUID. Every one of these keys is built with a stray empty-string concatenation in the middle, repeated across dozens of copy-pasted blocks for profiles 1 through 5. It is noise that makes the keys harder to read and compare by eye. I want these keys written plainly and consistently, with exactly the same resulting key text, so existing saved locations keep loading after the cleanup.

Today each profile slot handler stores the player's current location twice. Once it goes into an in-memory map such as loc1 through loc5. Once it is written through getConfig().set under a key made from "plocationN", an empty string, and p.getUniqueId().toString(), followed by saveConfig(). When a player switches profile, the code reads the same kind of key back with getConfig().get, casts it to Location, and uses that value only when the matching map has no entry, for example after a restart when the maps start empty. The writes and the reads are spread over many near-identical blocks, one per combination of current and target profile.

The problem is not behaviour but legibility. Every key has an empty string in it, sometimes written as `""+` and sometimes as `"" +`. Because the left operand is already the String literal "plocationN", adding the empty string contributes nothing. Java string concatenation of "plocation2", "", and the UUID text produces exactly the same characters as "plocation2" plus the UUID text. So the clutter only makes it harder to confirm at a glance that the set call for a slot and the get call for the same slot use matching keys. In code this repetitive, that check matters, because a mismatched key would silently drop saved locations.

I am only going to drop the empty-string term at every set and get site for plocation1 through plocation5, and leave the surrounding logic alone. The obvious larger step would be to factor key building into a helper, or to collapse the five map fields and the duplicated handler blocks into something indexed by profile number. The code clearly invites that. But it would touch control flow in every handler, and I want this change to be mechanical and trivially verifiable. A literal-for-literal simplification keeps the risk at zero while still leaving the keys uniform, which makes a later refactor easier to review.

The main edge case is compatibility with config files that already exist on servers. Because the resulting key string is byte-for-byte identical, entries saved before the change are found by the new reads, and new writes overwrite the same entries rather than creating parallel ones. Nothing about the stored value changes either: it is still p.getLocation() serialised by the config. The cast on read, and the fallback order of map first and config second, stay as they are. That includes the profile 1 path, where the config value is read before the map lookup.

I need to make sure I catch every occurrence, both the set calls inside the "save current profile" branches and the get calls inside the "switch to profile N" branches, for all five slots. The spacing of the empty-string term varies, so a search on just one spelling would miss some. I should also search the rest of the class for any other place that builds a "plocation" key, such as a load or cleanup step the comments mention. Any such place should be written the same way, and it still needs a look to confirm it matches.

For tests, the useful things to pin down are these. For each profile number, the key written on save equals the key read on switch, namely "plocation" plus the digit plus the UUID string. A location saved through the config and read back after clearing the in-memory maps restores the same Location. And a config prepared with entries under the existing key format is still read correctly, which guards against any accidental change to the key text.